Code that needs the application's own class has to cast whatever the common utility class returns as the app, and there is no single helper for turning a colour resource into a colour value. Callers need a typed application accessor and a one-call way to resolve colour resources against the app context. That keeps fragments, widgets and tests from each repeating the same cast and lookup.

Today BUtils.getApp() takes the context kept by AppContext.getInstance() and casts it to the plain android Application. Anything that wants the app's own CyvivioApplication has to cast again. I will narrow the return type to CyvivioApplication. Code that assigns the result to an Application, like the new AccountUtilTest, still compiles because of the subtype. The risk is the cast itself: if AppContext ever holds a context that is not a CyvivioApplication, the call now throws ClassCastException. The test runner's application is probably configured as CyvivioApplication, but I still need to check that.

For colours I will add a static getColor(int colorRes) that goes through ContextCompat.getColor against the app, beside the existing attribute-based lookups. The alternative is calling getResources().getColor directly, but that form is deprecated and ignores the theme. A test should confirm that getApp() returns the application the app code uses, and that getColor resolves a known colour resource.